Every screen test that needs a signed-in user repeats the same five or six lines to build an account and store it. The copies have already drifted: some set the phone or nickname and some do not. Tests should sign a seeded user in by phone number in one line and get that user back, so sign-in behaves the same everywhere.

In the browse-me test I build an `Account` by hand. I fill `userInfo.token` from `backend.store.signIn(me)` and `userInfo.id` from `me`, then pass it to `LoginHelper.saveAccountAndStart` with `RuntimeEnvironment.application`. The certificate, koi, coupon, red-packet, follow-list, car-card and edit-profile tests do the same thing. Some of them also set `tel` or `nickName`, and some reuse a token they already hold. I want one sign-in helper on `Screens`, next to `Screens.api`. It takes the backend and a phone number, looks the user up, signs them in, saves the account and returns the user map. It should also set the token on that map, because the car-card test will compare `user.get("token")` with `UserUtil.getToken`.

Here I call it with "13800000096", which is probably the phone that `me` was loaded by earlier in the test. That needs a check, or the page will open as the wrong user. The extra `tel` and `nickName` fields that some tests set should probably be filled by the helper, so no test loses them. Once the calls are replaced, the `LoginHelper`, `Account` and `RuntimeEnvironment` imports here are no longer used and can go. The car-card assertion pins down that the saved token is the one `UserUtil` reads back.